The promo banner view model still holds its news observation through the app's own subscription wrapper, which it disposes via a static helper. Other view models now hold plain RxJava disposables. The banner model should keep the same behaviour on reload: open the new observation, then release the previous one. It should express that with the standard RxJava type, so the project stops depending on the old wrapper.

Today PromoBannerViewModel keeps a Subscription2 field. When banners load, it asks repository.observeNews with a MultiCallback(25, this) and gets back a new Subscription2. It then disposes whatever was held before through DisposableHelper.dispose and stores the new one. The comment explains the order: open the new subscription first, dispose the old one after, and keep only the latest so repeated loads do not stack observers. I want to keep that order and the null check for the first load. I only switch the field and the locals to io.reactivex.disposables.Disposable and call previous.dispose() directly. The other view models use helpers like disposeQuietly, but here a direct call under the existing null guard is enough.

This depends on NewsSource.observeNews returning a Disposable. That signature has to change alongside, and its other callers probably need the same update. Anything else in this class that reads subscription, such as a clear or stop path, probably still needs a look. A test should load twice and check that the first handle is disposed only after the second exists, and that exactly one stays held.